The section pager controllers declare their dependencies with opaque type names such as `a_2` and `s_2`, imported from packages like `Vw` and `jy`. Nobody reading `BookmarkSectionPagerController` can tell what these are or check them against the wider code. We want the constructor to use the real, recognisable library types for its lazily resolved dependencies and its RxJava schedulers. That keeps the controller readable and consistent with its sibling controller and generated factories, and it lets the compiler check the wiring against the actual dependency-injection and reactive types.

Today `BookmarkSectionPagerController` takes most of its collaborators wrapped in `a_2<...>`: the views loader, navigation analytics, section selection events, detail analytics, error reporter, connectivity and user language interactor. It takes its two schedulers as `s_2`. Where these names come from is unclear. In practice they behave as a lazy provider and a scheduler. The sibling `ETimesSectionPagerController` calls `get()` on such a wrapper and returns an `n_2<Boolean>` stream, which makes the intent plain enough.

The fix is to spell these as `dagger.Lazy` and `io.reactivex.Scheduler`. The generated `SectionsViewModelFactory` is moving to `dagger.internal.Factory`, `DoubleCheck`, `javax.inject.Provider`, `dagger.Lazy` and `io.reactivex.Scheduler`, so the controller has to match the types that factory hands it. I could add typealiases for `a_2` and `s_2` instead, but that keeps the opaque names around for no benefit. Parameter order and names stay as they are, and the superclass call to `SectionsScreenController` is untouched. I'm changing types only, not behaviour. `SectionsScreenController` itself probably takes the same wrapped types, so its signature still needs a look to confirm it accepts `Lazy` and `Scheduler`.

The main hazard is the two `Scheduler` parameters, which share a type. The factory comments already warn that a swap between them compiles cleanly, so I'll keep `mainThreadScheduler` directly before `backgroundThreadScheduler`. A test should build the controller through the factory with distinct main and background schedulers. It should then assert that work is subscribed on the background one and observed on the main one. It should also check that the lazies are not resolved at construction time.